When InsuranceActivity4 opens the address picker, it registers a static callback on AllAddressActivity, and that callback is never cleared. After the insurance screen is destroyed, the static holder still references it, which leaks the activity. A later picker use could also call into its dead views. When the screen goes away, its callback should stop being reachable, without disturbing a callback another screen has since registered.

Today the click handler for et_recipientName, et_recipientPhone and tv_recipient_Address passes an anonymous OnAddressSelectedListener to AllAddressActivity.setOnAddressSelected. That anonymous class captures InsuranceActivity4 and writes into views like etRecipientName, and nothing ever unregisters it. So the static field outlives the activity. I plan to keep a reference in an addressListener field, assigned inline where the listener is created, and clear the static in onDestroy before calling super.

Unconditionally nulling it would be simpler. However, SubmitCartActivity and SubmitCartsActivity register through the same static setter and get the same treatment. If another screen has registered its own listener since this one, a blind reset would break that screen's pending selection. So I only clear it when AllAddressActivity.listener is still identical to mine. That relies on listener being readable from here, which I should confirm.

A test should check two things. After the screen is destroyed, the static listener is null if this screen set it last. If another instance registered afterwards, that listener is left in place.